PreviewManager no longer compiles against the current shared helpers. Screen size, dimension ids, the tracker, byte-to-short conversion, the YUV converter, the preview renderer's frame stamp and mirror settings, and where converted NV16-to-NV12 frames are handed off have all moved to new forms, so the preview module cannot be built. The class should build against those helpers while keeping its behaviour. Layout sizing, tracker parameters, palette and alarm values parsed from a frame's appended data, mirroring and frame stamping should all stay as they are.

PreviewManager still calls the helpers in their old shape. It reads screen size through ScreenInfo.getWidth() and getHeight(). It looks up toolbar heights with TripleIdConstants.FIRST_ID, SECOND_ID and THIRD_ID, and gets the tracker from TrackerProvider.tracker. It turns two-byte slices into numbers with ByteConverter.bytesToShort and parseShort. It sets PreviewRender's offline frame stamp and mirrors through setter methods. It converts NV16 to NV12 with GYUV.gyuvNV16ToNV12 and hands the result to PreviewFrameCache.put. None of this matches the helpers as they now stand, so the module fails to build. That is the whole problem. The job is to follow the new call shapes without changing what any of these paths compute.

Most of the edits are direct. ScreenInfo exposes width and height as properties, and the dimension ids are now thirdId, secondId and firstId. TrackerProvider wants getTracker(). In updatePreviewLayout the arithmetic does not change: the usable height is still the screen height minus both toolbars, the status bar and the 72 dp first menu, with the status bar subtracted again when isReverse is set. PreviewRender now has mutable offlineFrameStamp, mirrorX and mirrorY properties, and its drawing code reads mirrorX and mirrorY itself. So I assign to those properties rather than look for new setters. setRotationDegree is still a function and stays as it is. The YUV converter is reached as GYUV.a, a name whose meaning is unclear. I use it as given and keep the same arguments: the NV16 bitmap, firSize width and height, and the NV12 buffer of width times height times 3/2.

The byte parsing needs more care. ByteConverter now offers toShort, which returns a Short. The palette fields and HexUtil.intToHex take Int, so each result needs .toInt(). That widening sign-extends, so a slice like 0xFF 0xFF reads as -1, not 65535. I still need to check that the old bytesToShort and parseShort also gave signed values, or the palette grey levels and alarm extremes would shift for values above 0x7FFF. The two alarm slices at bytes 0 to 4 use the toShort overload without a byte order. I need to confirm its default order matches what bytesToShort used. Those two values only feed log lines, so a mismatch would change the logs, not the preview.

buildPaletteSegments now has to declare Pair<Bitmap?, Array<String?>?>. Probably the helpers it builds from return nullable types now. Every caller that takes the bitmap or the labels has to cope with null, so I'll go through those call sites and handle null there. Forcing non-null with !! would turn a missing palette into a crash.

Converted frames now go to FrameDumper.saveFrame, with the same arguments PreviewFrameCache.put took: the stream info, the frame stamp, the received-frame count and the NV12 bytes. I'll update the comment so it no longer calls this a cache. Anything that used to read frames back from PreviewFrameCache still needs a look to see whether it now reads them from the dumper. I also want to make sure saving does not add work to the frame path that the cache did not.

For tests, the palette parsing should be pinned with fixed appended-data bytes. A little-endian 0x34 0x12 should give 0x1234 in rawGrayMax, and the same goes for the other seven fields. A test should also fix what 0xFF 0xFF yields, so the signed behaviour is explicit. A layout test with a stubbed screen size could check the usable height with isReverse both false and true. A small check that mirrorX and mirrorY on PreviewRender follow previewMirror when USB is supported would cover the renderer side.